Several message lookups and updates that combine a sender or type filter with an "either type A or type B" condition do not do what they promise. Clearing or marking read a sender's type 7 and 18 messages can reach rows from other senders. Some paged and "newest of a type" queries are left with a dangling AND. Marking a notice type as read is missing its AND between the 6-or-12 check and the exact type. Each call should match exactly the rows described: right sender, right types, only the requested type. Stray deletes, wrong read flags or failing queries otherwise corrupt the user's message list.

In the sender-scoped delete, the mark-read-by-sender update and the paged sender query, the code calls where.eq("sender_id", …), then a bare where.and(), then where.or(where.eq(7), where.eq(18)). In ORMLite the arguments to or() are built on the same Where first, so the pending AND probably binds to the first eq inside the or. The result is then something like (sender AND type 7) OR type 18, which matches type 18 from every sender. The paged query also ends with a second bare where.and() that has nothing after it. The query around line 1369 ends the same way, after the message_type clause. In markTypeReadForContext, the or(6, 12) clause and the eq on messageType sit side by side with no conjunction between them. The doc comment there also suggests that every type 6 and 12 message gets marked, which is not the intent.

I want to build the clauses first and join them afterwards, not rely on a pending conjunction. For the three sender cases, I push the sender eq and the or clause, then call where.and(2) so exactly those two are ANDed. Putting the bare and() before or() would not help, because or() builds its arguments on the same Where. For markTypeReadForContext I put a plain where.and() between the or clause and the exact-type eq. That works because the next call is a single eq. I drop the dangling trailing and() calls and correct the doc comment to say only the given type is marked.

SignedItem's accessor is being renamed to getMessageId, so the homework signed-list loop must call that. Callers in other classes still need a look for names that match. Tests should check three things on a small table. The sender delete and the sender mark-read touch only that sender's type 7 and 18 rows. Marking type 6 leaves type 12 unread. The paged and newest-of-type queries build and return rows without error.